In SpanishMoneyWords, the groupsToWords method keeps the leftover digit groups it passes to its recursive call in a local variable named `test`. The name reads like leftover debugging and says nothing about what the array holds. That makes the recursion harder to follow. The variable should carry a descriptive name, and the method's output for every input must stay exactly the same.

groupsToWords switches on the number of digit groups. For lengths 2, 3 and 4 it builds an array one element shorter, copies every group after the first into it with System.arraycopy, and recurses on that array. Along the way it adds " MIL ", " MILLON " or " MILLONES " after the words for the leading group. The array is declared once before the switch as `String[] test`, and that name hides what the array is: the groups that still need converting after the first one is handled. I want to call it `remainingGroups` so each return expression reads as "this group's words, then the words for the remaining groups".

This is purely a rename. The array size, the arraycopy bounds, the Integer.valueOf checks against 0 and 1, the suffix strings, and the single-group and default cases all stay as they are. I'm keeping the one declaration before the switch rather than declaring it inside each case, so each case stays as it is apart from the name and I don't have to add braces to scope per-case locals. I'm also not extracting the repeated copy into a helper, which would be a separate refactor. No other code should reference a local variable, so nothing else needs to change. The existing tests for one-, two-, three- and four-group amounts should still pass without edits. Amounts whose leading thousands group is zero, and an amount of exactly one million, are the cases most worth confirming.